The home-screen click handlers, the task redirect listener among them, are hard to read and maintain. They call helpers with short, meaningless names. They reach the fragment's activity through several differently named static accessors that all do the same job. They use a click-filter class whose package and interval field no longer match the project's naming. I want these listeners written against readable, consistent names, so the code says what it does. Behaviour must not change: taps closer together than the filter interval are still dropped, and each redirect type still opens the same page.

HomeTaskRedirectListener has two parts. onClick builds a join point from a static part through calls whose names tell me nothing, such as l.a.b.b.b.a and a cast to l.a.a.b. It then reads ClickFilter from app.start and compares the time since ClickFilter.lastClickTime against ClickFilter.interval with >=. On acceptance it stamps lastClickTime before redirecting, so a redirect that fails still blocks taps for one interval. handleRedirect switches on task.redirecttype. Type 9 opens task.url in WebFragment, and only if the url is non-empty. Type 2 starts PhraseTerminalActivity with the task's activity in a bundle under "data". Types 8, 10 and 11 start SyneMexActivity, TurntableActivity and ScratchCardActivity. Type 12 starts JokeTerminalActivity. Type 1 does nothing, and so does any type not listed.

The problem is readability and consistency. The fragment is reached through g(), n() and a(intent, null), which I read as getActivity(), getContext() and startActivity(intent, options), but nothing in the names says so. The activity for WebFragment comes from HomeFragment.getParentActivity, while the phrase page uses HomeFragment.getAttachedActivity. The banner listener uses yet another, getOwnerActivity. All three return the fragment's host activity. Having three names for one thing invites someone to assume they differ.

The plan is to keep every listener's structure and only move it onto readable names. The join-point plumbing becomes the AspectJ runtime types: JoinPoint.StaticPart, Factory with makeSJP and makeMethodSig, Factory.makeJP, and ProceedingJoinPoint. The static initialiser keeps the same arguments, including the "HomeFragment$6" signature and 1696. ClickFilter moves to app.aop with its interval field named clickInterval. ClickFilter.check() becomes ClickFilter.aspectOf(). I still need to confirm that check() had no side effect that aspectOf() lacks, because its return value is discarded here. In HomeFragment I'm folding the three accessors into one, getHostActivity. I'm not rewriting the filter as a separate utility or dropping the join-point objects. These listeners all share the same shape, and changing that shape is a separate decision from naming.

This can't be done for one file alone. The banner listener, HomeTaskClickListener and the retry listener in HomeRefreshListener all import app.start.ClickFilter and read interval, so they all move together. HomeRefreshListener also calls HomeFragment.updateHomeInfo and mPullRefreshScrollView.l(). Those become homeFragment.bindHomeInfo and onRefreshComplete. Comments that name the old identifiers, like the banner listener's reference to ClickFilter.interval, need updating too. I also need to search the rest of the project for other callers of the three old accessors, the old ClickFilter package and the interval field before removing them.

The edge cases to keep intact are the ones the comparisons encode. A tap exactly clickInterval ms after the last accepted one passes, because the test stays >=. The timestamp is written before the redirect, not after. An empty or null url on type 9 does nothing, and type 1 does nothing even though the tap is accepted. startActivity(intent, null) has to resolve to the fragment overload that takes an options bundle, and the null must stay.

A test should pin the filter first. Two taps less than clickInterval apart produce one redirect. Two taps at least clickInterval apart produce two. lastClickTime advances even when the redirect throws. For the redirects, each of types 9, 2, 8, 10, 11 and 12 should produce the expected target, with the "data" extra for type 2 and no navigation for type 9 with an empty url. Types 1 and unknown types should produce no navigation while still consuming the filter interval.